The order detail screen no longer builds after the shared support code was reorganised. The API configuration class now lives in a different package, and the chat account prefix is no longer read from the application instance. The screen also hard-codes the server address twice, once for the task voice recording and once for share thumbnails, so pointing the app at another server means editing string literals. Please bring the screen in line with the reorganised code, with both media paths taken from the single server address the API layer already uses, and with no change in behaviour.

Right now OrderDetailActivity imports ApiConfig from the old config package and reads EaseUserDB through App.getInstance(). Both are gone after the reorganisation. The other call sites are being moved at the same time: the parent chat click listener now reads App.getCommonInfo().EaseUserDB, and RegisterActivity reads the same EaseUserDB and EaseUserDefaultPsw values through it. So the fix here is to import ApiConfig from the support package and read the chat prefix through App.getCommonInfo(). The chat user id keeps its current form, the EaseUserDB value followed directly by TeacherMemberId with no separator, because RegisterActivity logs users into chat under that same format.

Voice playback and the share thumbnail each put the same host-and-port literal in front of a relative path. The API layer already exposes a base URL on SchomeApi, and the new ReceiveTechActivity builds its voice source the same way, from SchomeApi.BASE_URL plus the relative path. I will use that constant for both spots. I could also read the address from ApiConfig, since this file imports it, but the other new screens concatenate from SchomeApi.BASE_URL, and one source for media URLs across screens is what keeps a server move down to one edit. I still need to check that BASE_URL ends with a trailing slash, as the literal did. If it does not, every voice and thumbnail URL breaks without any error.

Several methods here go from private to package-private: loadOrderDetail, populateViews, showStatus, showRedPacketShare and shareWebpage. Response listeners in this code base live in separate package-level classes. Examples are ShareImageLoadingListener, which this file constructs, and TeacherDetailLoadListener, which reaches straight into its activity's fields. The order detail listeners probably need to call these methods, and private access blocks that. I am widening them to package scope only, not making them public.

Some things stay exactly as they are, and I am not touching them. prepare() on the MediaPlayer is still synchronous, so it still blocks the UI thread while the remote audio loads, and on failure it still leaves the state idle. Thumbnails whose path already starts with "http" are still used as-is, and only relative paths get the base prepended. The red-packet web link in shareWebpage still points at its own share host with the stored redPacketId. showStatus still stores any value, but only acts on the known cases, such as 6 for no data and 7 for payment in progress. loadOrderDetail still skips the request and shows state 6 when the intent has no OrderCode.

Elsewhere, every other reference to the old ApiConfig package or App.getInstance().EaseUserDB has to move in the same change, or the build stays broken. That likely includes the order detail listener classes. I should also grep for other copies of the literal server address so no screen is left on the old host.

Tests should pin the following. A missing OrderCode leads to showStatus(6) with no request made. The voice data source equals the base URL plus TaskVoice. A relative image path gets the base URL prepended, and an absolute "http" path passes through unchanged. The chat intent's userId is exactly the EaseUserDB value concatenated with TeacherMemberId. Together these show that the refactor leaves behaviour unchanged and only moves where the address comes from.